The binding for the CAD cache list item names its image view `thumbImage` and describes it as a thumbnail. In the item layout that view is the share button. The binding should expose it under a share name, so code wiring the share click reads correctly and does not suggest a thumbnail exists.

Today `ItemCadCacheBinding` declares `thumbImage` as an `AppCompatImageView` and takes it as the first image argument of its constructor, next to `titleText`. The implementation maps its view ids so that `R.id.image_share` goes into that image slot. So the object called a thumbnail is really the share icon. Code in the history screen that attaches the share click probably has to reach for `thumbImage`, which is misleading. I am renaming the field, the constructor parameter and the assignment to `imageShare`, which follows the layout id. I am also updating the class comment to mention the share button. Simply documenting the old name would leave every call site confusing.

The rename has knock-on effects. Anything still referencing `thumbImage` will stop compiling, so I need to find and update those references, most likely in HistoryVM or its adapter. The constructor's argument order stays the same, so the implementation's call still lines up. The `titleText` slot receives the `tv_time` view; I am leaving that name alone for now, but it deserves a separate look.

A test should inflate the item and check two things: `imageShare` is the view with id `image_share`, and tapping it triggers the share action.